Main-screen tests interfere with each other: the player's saved state from an earlier test carries over into later ones, so a queue saved there gets restored in a new test's main screen. Each test should start with no saved player state, as it already does for playlists.

The `withMainScreen` helper already resets process-wide singletons that outlive a test. It clears `PlaybackActions.instance` when it belongs to another application context, it nulls `PlaylistStore.instance` because a store made by an earlier test reads that test's files, and it clears the `AndroidViewModelFactory` `_instance` field by reflection. `PlayerStateStore` likely works the same way: one cached instance bound to whoever created it first. So a later test reuses it, reads the earlier test's saved state, and restores that queue, which makes results depend on test order.

The fix is to null out `PlayerStateStore`'s instance next to the playlist reset. I use reflection on its private `instance` field, the same approach as the view model factory, rather than widening its visibility only for tests. The field name is a string, so renaming it would break this at runtime, and I should check it is a static field. The comment should mention both stores. A test should show that a queue saved in one test does not come back in the next.